On the voice list, if loading the next page fails (a server error or a network error), the load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should stop its spinner and leave the next attempt to fetch the page that failed.

Right now, onRequestFail and onNetError in Bao_VoiceFragment both call only refreshlayout.finishRefresh(), whatever the tag. A pull-to-refresh failure is handled. A failure on a TAG_MORE request never calls finishLoadmore, so that spinner stays up. pageNum was probably increased before the request went out and is never rolled back, so the next load-more asks for the page after the one that failed. I'll add a check on tag.equals(TAG_MORE) in both callbacks. It finishes the load-more and decrements pageNum, and finishRefresh stays unconditional as it is now.

I should check where pageNum is incremented, to be sure it happens before the request and exactly once. Otherwise the decrement could push it below the starting page. tag.equals would throw if tag were null, so I'll confirm the presenter always passes a tag. A test should fail a load-more and then check that the spinner stops and the retry requests the same page number.